DescrizioneServizioFragment2 depends on several in-house helpers with unclear names: c0_2.k for finding child views, AlertDialogBuilder2 with single-letter fields such as a, d, f and m, FragmentTransactions2, and a progress-dialog method called M. Nobody can tell what these calls do without digging into them, which makes the fragment hard to review and risky to change. Sibling fragments have the same problem. The fragment should use the standard AndroidX and Material APIs for view lookup, fragment transactions and dialogs, and users should see exactly the same behaviour: the same dialogs, the same non-cancelable error flow and the same missing-view reporting.

In onCreateView the fragment inflates pridevio_descrizioneservizio and binds four views by hand: the two verbale buttons, tvLabelSoggettoDiverso and wv_descrizione. Each lookup goes through c0_2.k followed by a nullable cast, and missingId always holds the id being looked up, so a failure names the first view that is absent. After loading, the task removes the progress dialog through FragmentTransactions2.newTransaction(fragmentManager, fragmentManager) with l and h. It then builds one of three error dialogs with AlertDialogBuilder2, setting params.d, params.f and params.m, calling t for the button and a() to create the dialog. Judging from how they are used, d is the title, f the message and m the cancelable flag, but the names say none of this.

These helpers behave like the stock APIs, so I can swap each one for its well-known equivalent without changing behaviour. ViewBindings.findChildViewById<T>(view, id) is the AndroidX lookup that generated bindings use, and it returns null when the view is missing. That keeps the nested null checks and the missingId reporting working as they do now. The progress dialog is a DialogFragment, so the call to M becomes show with the same fragment manager and the same tag. The transaction becomes fragmentManager.beginTransaction(), with remove and commit. The dialogs move to MaterialAlertDialogBuilder using setTitle, setMessage, setCancelable(false), setPositiveButton("Ok", listener) and create().

I could also write thin wrappers that keep the old call shapes and only rename them. That would hide the same framework calls behind yet another layer, though, and the other fragments are moving to the framework APIs directly. TorvetroDetailFragment, ListaQuamevelFragment and PensionDetailFragment all get ViewBindings and MaterialAlertDialogBuilder, so consistency points the same way. Once the new calls are in, the imports of c0_2, AlertDialogBuilder2 and FragmentTransactions2 can go from this file.

There are a few details to keep. DEFAULT_TYPE is still passed as the builder's second argument, which MaterialAlertDialogBuilder treats as a theme override, so the dialog styling should stay as it is. The value should still get a quick check to confirm it really is a theme resource. In the no-description branch, the title and message still fall back to the attenzione and MessageDialogError strings, and the extra setCancelable(false) inside apply on the created dialog stays. The tag "progressDialogFragmentForTask" has to match exactly between show and the lookup, which still goes through supportFragmentManager.D. I am leaving that lookup alone here, but it probably needs its own look later. The commit still happens only when the progress fragment is found, and the transaction is still created unconditionally, just as it is today.

The listener types passed to setPositiveButton need checking. DialogActionListener, the error listener and the DialogClickListener instance must implement DialogInterface.OnClickListener for the Material builder to accept them. I expect they already do, because the old builder took them in the same position, but I should confirm it by compiling.

Tests should pin down four things. First, inflating a layout with one of the four views missing fails and names that view's id, checked in order. Second, while the task runs, the progress dialog appears under the tag above and is gone before any result or error dialog shows. Third, each error branch shows a dialog with the expected title and message that cannot be cancelled, and its Ok button calls the supplied listener. Fourth, a successful load binds CardItemBinding with the same views as before.